The smart-fill input layout calls keyboard and panel helpers from a `keyboard` package. Those helpers do not line up with the keyboard/panel switching library the layout already builds on: the layout extends `KPSwitchRootLinearLayout`. The listener type names differ between callers, and the helper set probably does not resolve as a coherent API. The layout should use that library's own keyboard and panel utilities, so it builds and behaves the same as before. Switching between the soft keyboard and the tips/example panels must keep working without the layout jumping in height.

This layout already extends `KPSwitchRootLinearLayout`, so the panel-switching library is a dependency. For everything else it goes through `KeyboardUtils` and `PanelUtils` from a bare `keyboard` package. It uses them to:
- attach a keyboard-showing listener in `initKeyboard`
- show and hide the soft keyboard on the bound `EditText` or the current focus
- show `mPanelRoot` when a non-keyboard module (TIPS, EXAMPLE) is chosen
- size the panel to the stored keyboard height before the full view closes

The listener type it passes, `KeyboardUtils.KeyboardShowListener`, does not even agree with the comment input view, which uses `KeyboardUtils.KeyboardShowingListener`. That mismatch tells me these helper references are probably not a real, consistent API. The robust fix is to bind to the library's actual utility classes.

I could write a thin shim package named `keyboard` that forwards to the library. That would keep the call sites untouched, but it adds a layer nobody needs, and the two listener names would still have to be reconciled. Pointing each call site directly at `KeyboardUtil` and `KPSwitchConflictUtil` from `cn.dreamtobe.kpswitch.util` is simpler. It also matches the root layout class the view already uses.

The mapping is mostly one-to-one:
- `showKeyboard` and `hideKeyboard` move to `KeyboardUtil`.
- `showPanel` moves to `KPSwitchConflictUtil`.
- `attach` takes `KeyboardUtil.OnKeyboardShowingListener`.
- The panel-height read becomes `KeyboardUtil.getValidPanelHeight(getContext())`.

That last one deserves a look. The layout relies on it returning the stored keyboard height, so keyboard and panel occupy the same space. I should confirm the library's valid-height method returns the saved height, with a sensible fallback before the keyboard has ever been measured. I also need to check that `mPanelRoot` is a type `KPSwitchConflictUtil.showPanel` accepts, and that `attach` still accepts a `View` panel plus the listener in that order. The value `attach` returns is ignored today and stays ignored.

I am not changing control flow, only where the calls resolve. The null-focus behaviour therefore stays exactly as it is. Some call sites check `activity.getCurrentFocus()` for null before hiding the keyboard. The branch that hides it when smart display is turned off does not check. Whether the library's `hideKeyboard` tolerates null is worth verifying, but that is the existing shape and not something this migration should quietly alter. The `showKeyboard` call on the current focus when no module is bound works the same way.

The same migration has to land in the comment input view, which uses the identical pair of helpers. There, `PanelUtils.showKeyboard(panel, editText)` maps to `KPSwitchConflictUtil.showKeyboard`. Another Kotlin file imports a different `KeyboardUtils`; it is moving to the blankj utility class, which is a separate library with its own API, so I should not conflate the two. The build needs both dependencies declared. Any remaining references to the old `keyboard` package elsewhere in the project still need a search.

A test should pin down three behaviours:
- Choosing TIPS or EXAMPLE while the keyboard is up hides the keyboard and shows `mPanelRoot`.
- Choosing KEYBOARD from the panel hides the panel and raises the keyboard on the bound view.
- After a keyboard/panel round trip, the panel's layout height equals the height reported by `getValidPanelHeight`.

A compile check that no `keyboard.` import remains would catch stragglers.